The helper that reads an edit field's text is named in a way that says nothing about what it returns, and a sibling list accessor has the same problem. Callers such as the amount form, shipping form, card form and search bar need names that say a String comes back, with no change in behaviour.

Today the amount form calls AppUtils.getEditTextValue in three places. It uses it in isSubmitting to get the text it checks against the pattern and bounds, in the initial-value comparison before setText, and when it builds the BigDecimal for the CurrencyAmount result. "Value" is vague: next to a BigDecimal parse it could be read as a numeric value rather than a string. The local variable is even called trimmed, which hints at more than the name says. I want the accessor renamed to say it yields a String. In the same pass I want getStringAt renamed so its name states that it returns a non-null string, since DeepLinkRouter calls toLowerCase on its result straight away.

I am only renaming, not adding a second helper next to the old one. Keeping both would leave two names for one behaviour. Every call site has to move together: ShippingMethodFormController, CardFormV2Fragment (both the alt and the regular submit paths and the later block), SwitchingTextWatcher, DispatchingClickListener2 and DeepLinkRouter, plus any others a project-wide search finds. The helper's body should stay as it is, though I still need to check it. Tests should confirm that empty and whitespace handling in isSubmitting is unchanged and that the submitted amount still parses identically.